The app's empty-string checks still go through the old StringUtils helper in the common package. That helper is being retired in favour of the consolidated CommonUtils utility class. The smart band alert screen must move to the consolidated helper so the old class can be dropped without breaking the build. The alert switch behaviour must not change.

In SmartBandAlertAcitivityNew, both applySwitchState and the call-notification setup ask StringUtils.isEmpty whether enabledPackages holds anything. When it is empty, the default applies: the call entry gets state 1, and other apps take defaultState. When it is not empty, a package counts as on if its name appears as a substring of the ";"-joined string. The only reason this screen depends on StringUtils is that emptiness check. Other screens are switching to CommonUtils.isNullOrEmpty at the same time, so I swap both call sites and the import here too. Keeping a local wrapper would just leave the old dependency in place.

What I need to be careful about is whether the two methods agree. I should confirm that isNullOrEmpty treats null and "" exactly the way isEmpty did. If a null enabledPackages slipped through, it would reach the indexOf branch and throw. Whether a whitespace-only string counts as empty also needs a look. A test should pin down three cases: null or empty enabledPackages gives the default states, a string containing "com.android.call" turns the call entry on, and an unrelated non-empty string leaves apps whose names it lacks off.